The product screen's dependency wiring is typed against a provider interface with an unclear name, `c1.a.a`, instead of the standard `javax.inject.Provider`. This affects `ScreenModelProvider`, the use-case providers and the product component. That makes the code hard to read, and it ties every provider to a type nobody recognises. Third-party code that expects standard providers also cannot plug in. I want the whole product wiring to use `javax.inject.Provider` consistently. Behaviour must not change: `ScreenModelProvider` should still build a fresh `ProductViewModel` on every `get()` from its eight suppliers.

`ScreenModelProvider` imports `c1.a.a` and implements it as a raw type. It holds eight final fields, each typed `a<...>`: `CoroutineDispatchers` and the seven use cases `ProductUseCase`, `DortetoUseCase`, `PusheUseCase`, `GishehUseCase`, `SerialUseCase`, `RelatedUseCase` and `BalootUseCase`. Its constructor takes the same eight and stores them. Per its comment, nothing is cached, so each `get()` returns a new view model. The field names, such as `appConfigProvider` and `movieRepositoryProvider`, do not match what they hold. I leave them alone here because renaming would widen the change.

The cause is that the whole product graph agrees on `c1.a.a` as its provider contract. So this file cannot switch on its own. `ProductComponentImpl` stores every provider under that type, including the nested `ContextProvider` and `RetrofitBuilderProvider`. Each use-case provider, such as `ProductSearchProvider`, `ProductCategoryProvider`, `ProductCartProvider`, `ProductListProvider`, `ProductDetailProvider` and `ProductUpdateProvider`, implements it and takes it in its constructor. They all have to move to `javax.inject.Provider` together, or the constructor calls in the component stop type-checking. I could add an adapter that wraps one interface in the other, but that adds a layer for no gain. Both interfaces have the same single `get()` shape, so a straight type swap is simpler. Whether `c1.a.a` is used anywhere else in the project still needs a look before it can go.

`ScreenModelProvider` implements the interface raw. I keep that declaration shape as it stands and only change the type name. Making it `Provider<ProductViewModel>` is a separate question worth checking. The body of `get()` should not change, so construction order and per-call freshness stay as they are.

A test should build `ScreenModelProvider` from eight stub `javax.inject.Provider` instances. It should check that two `get()` calls return distinct view models, and that each call asks every upstream provider again. Compiling the component is the main check that the wiring is consistent.